Two settings are not carried over when the app starts again. With reminders switched on, the reminder alarm fires once and is not set again, so later reminders never come. With the floating window switched on, the window does not come back after a restart until the user toggles the setting. Both should resume whenever the app starts.

Today MyApplication.onCreate only starts the managers (AppLockManager, UninstallManager, ApkManager) on the thread pool. The reminder alarm from NotificationAlarm is one-shot. Once it has fired, the "notification_scheduled" preference is probably cleared, and nothing sets the alarm again until the user touches the setting. The floating window service is likewise started only from the settings screen. onCreate is the one place that runs on every start, so I put both resumptions there and avoid patching each activity. I add a read accessor, isNotificationScheduled, to Preferences. I schedule only when notify is enabled and no alarm is pending, so an alarm that is still pending is not set a second time. I start FloatWindowService only when isFloatWindowEnabled returns true.

Tests should pin both paths down. After the notification fires, the scheduled flag is false. A fresh onCreate sets it true and queues an alarm. With the float window on, onCreate starts FloatWindowService among the other started services.